The view-binding classes for the Rate dialog and the other screens and adapters look up their views through an unclear helper, `debounce.c_2`, whose methods are called `a` and `b`. That helper has nothing to do with debouncing, and its names say nothing about what it does. Binding should go through Butter Knife's own view-lookup utilities so the code is readable and follows the library.

Right now `Rate_ViewBinding` fills `btnAccept`, `btnDenied`, `smile_rating` and `edtOpinion` through `c_2.b(source, id, description, Class)`. In the related bindings, `c_2.a(source, id, description)` is used for an untyped view. Judging by the arguments, `b` works like a required, typed lookup and `a` like a required, untyped one. The class already implements Butter Knife's `Unbinder`, so the natural replacements are `Utils.findRequiredViewAsType` for `b` and `Utils.findRequiredView` for `a`. Writing a local wrapper with better names would keep a second copy of code the library already provides.

In this file I swap the `debounce.c_2` import for `butterknife.internal.Utils` and switch each of the four lookups. IDs, field descriptions and target classes stay exactly as they are. The same swap goes into Publish, Politics, Credit, Published and Permission, and into the DownloadedAdapter and StickerAdapter bindings. Their `view` field moves to `findRequiredView`.

It is worth a check that nothing else still imports `c_2`. If nothing does, it can probably be deleted. A test should inflate the Rate layout, bind it, and confirm that all four fields are non-null and of the expected types. It should also check that a missing ID still throws with the "field '…'" description.